Requests that arrive without the expected fields should be answered cleanly, not left to fail unpredictably. A SAML ACS post with no SAMLResponse or a malformed one should be refused with 401. A single-logout request carrying no message should get 400.

The SAML ACS handler is tested today only with well-formed, signed responses and one response altered after signing. Nothing checks what happens when the SAMLResponse field is absent, as in a post carrying only RelayState, or when it holds base64 that does not parse as a response. The slo endpoint is likewise untested without a logout message. Those paths probably throw during decoding or parsing and end up as a server error rather than a deliberate refusal. The related login, authn and LDAP-settings tests point the same way: missing or nil inputs must be handled on purpose.

I want both ACS inputs to give the same 401 as a tampered response, so the handler needs to reject absent and malformed input before it tries to verify a signature. A bare GET of /saml/slo is a malformed request, not a failed authentication, so 400 fits it better. The tests should pin both ACS statuses together and the 400 for slo.